The home page crashes, or tries to open screens, when a server reply arrives after the user has left it. This affects replies for business loan state, withdrawal info, credit instalments and notices. Late failures also try to show an alert with no activity behind them. A late reply should simply be ignored, and the same applies to the "Mine" page's expansion plan check. The shared reply handling should also stop assuming its context is always an Activity when it shows a server message. Separately, the credit card application page should open over https, not plain http.

Each request callback in HomeFragment uses getActivity() straight away. Success builds an Intent with it and starts ManagerLoanActivity, WithDrawActivity and similar screens. Failure passes it to AlerterUtils.Alert. Nothing checks that the fragment is still attached when the reply comes back. If the user leaves the home page while a request is in flight, getActivity() can return null. The alert or the Intent then fails, or a screen opens that the user never asked for. The notice callback is the worst case, because it also fills views that are gone. MineFragment's CheckExpandStateResEntity callback has the same shape.

One option is to cancel the subscriptions when the view is destroyed. That means tracking every subscription in each fragment, and I don't want to restructure that now. A guard inside each callback is local and easy to check. In next() I return early when isAdded() is false. In error() I wrap the alert in the same condition. I use isAdded() rather than a null check on getActivity() because it answers the actual question: whether the fragment is still part of a live host. The early return in next() sits before SuccessUtils.success, so nothing the check does on a non-success reply runs against a missing host. It probably shows messages.

DefaultSubscriber has a related weakness. For any code other than "200" it casts context to Activity before alerting. If the subscriber was built with an application context, that cast throws. I will show the alert only when context is an instance of Activity, and still return in both cases. The logout branch above it stays as it is. I'll update the comment so it no longer claims the context must be an Activity.

The credit card apply link changes from http to https. The test for it should compare the full URL exactly rather than only the path suffix. The new test opens home, queues an empty notice list, leaves home and lets things settle. It then asserts that no activity was started. That pins down the rule that late replies are dropped.